The user timeline page has no public entry points for the actions its feed items need: opening a chat with the timeline's owner, liking or unliking a post, opening a post's photos full screen, and showing a post's "more" actions (delete for the owner, report for anyone else). Callers such as feed item views or subclasses have no clean way to trigger these. The page should offer them. Its current list and layout behaviour should stay as it is.

UserTimelineFragment feeds `viewModel.feeds` into a `DiscoverFeedController` built in grid layout. It already has internal helpers, `openGallery` and `moreAction`, and its view model offers suspend calls `startChat` and `thumbUp`. What is missing is a small public surface that other code can call. I'll add `goChat(userId)` and `thumbUp(feedsModel, thumbUp)`. Each runs the view model call inside `launchSafely`, so failures are handled there and callers don't have to manage coroutines. `openImageGallery` just forwards to `openGallery`. `showMoreActions` forwards to `moreAction` and is `open`, so a subclass timeline (for example a profile page) can replace the sheet. I'm choosing plain delegation over exposing the private helpers directly so their signatures can stay internal.

I'm also making two small call-site adjustments that keep behaviour the same. I'll give `emptyList` an explicit `Any` type argument, and pass `true` positionally to the controller constructor instead of the named `gridLayout = true`. Both should compile the same way against the controller's current signatures. I still need to check that the third `setData` parameter accepts `List<Any>` and that the first constructor parameter is really the grid flag.

A test should pin down a few things. `thumbUp` should forward both the model and the boolean unchanged. `goChat` should pass the owner's id. Calling these after the view is destroyed should not crash, and I should confirm how `launchSafely` scopes the work.